After signing in with an OAuth provider such as Google, the signed-in user object does not expose the provider's subject identifier that the OAuth callback reports. Apps need that stable per-provider ID to link accounts. It should be available on the user right after sign-in, and still be there when the SDK restores a saved session on a later initialize.

When signIn finishes, the SDK builds the user from the OAuth callback that handleUrl receives. The sub value that can arrive on that callback never makes it onto the user. The test helper redirect opens the browser page without following redirects and passes the Location header straight to sdk.handleUrl, so the tests cannot even send a callback that carries sub. The SDK code is probably in other files. I need to read sub from the callback URL, keep it on the user, and persist it with the session so that a new CROSSxSDK(app, config).initialize() returns it too. When sub is missing, it should probably stay null and not break sign-in, so the field should be nullable.

In the test I give redirect an optional callbackExtra string, empty by default, that is appended to the Location before handleUrl gets it. Existing callers pass nothing, so their callback is unchanged. It goes before the trailing job lambda so that trailing-lambda calls still work. The new test runs signIn with Google, appends "&sub=google-sub", and checks user.sub on the sign-in result. It then checks the same value on a fresh SDK instance's initialize(), which covers the restore path.